The match overlay misbehaves in two ways. When the card text passed for drawing is missing (null), card drawing fails instead of coping. Also, the content text is always drawn at a fixed height and ignores the overlay's vertical offset, so it can land in the wrong place.

In drawCards, text1 is split on a literal pipe ("[|]" rather than a bare "|", which would be an empty regex alternation). Nothing checks text1 first, so a null value throws inside the try block and the cards never get drawn. I'll guard the split so a null text1 leaves texts as null rather than throwing. That only moves the problem unless every later use of texts in drawCards copes with null, so those uses still need a look. A test should call drawCards with a null text1 and check that drawing stays sane.

The content text is drawn at x 420 and a hard-coded y of 80 with a size-41 paint, so it never follows the overlay's vertical position. I'll add contentY to that baseline instead of bringing in a new offset. I still need to confirm that contentY is declared in this class and set wherever the content position changes. A test should check that the text's y coordinate equals 80 plus contentY, and stays at 80 when the offset is zero.